In the payment result dialog, pressing one of the two query buttons disables only that button. The other stays tappable, so the user can start a second order-status polling loop while a query is already running. Also, a failed channel request with a null exception message should still be logged cleanly.

Right now the click listener in PayDialog's result dialog calls view.setEnabled(false) on whichever button was pressed. It then shows the progress bar, sets the "正在查询订单。。" text and calls check(dialog, ...), passing whether the cancel button was the one tapped. The comment claims this prevents extra polling loops, but it only covers repeat taps on the same button. A tap on the other button (tv_confirm versus tv_cancel) still starts a second check. So I disable both buttons, looking each up with dialog.findViewById. I leave the is-cancel comparison on view alone, since that argument still has to reflect which button was actually pressed.

Separately, in the channel request's onFail, Log.e("wsdk", e.getMessage()) gets null when the exception has no message. Log.e probably rejects that or throws, so I prefix the message with "" to coerce null into a string.

The test should click tv_confirm and then assert that tv_cancel is no longer enabled before checking the payment result.